In the click handler of TagsOrSceneDetailsActivity, the shopping-cart branch names its local Intent `intent2`. No `intent` sits beside it in that case, so the suffix suggests a second intent that is not there. It should use a plain, readable name, and behaviour must not change.

In the `R.id.iv_shoppingcart` case, the handler builds one Intent. If `sessionToken` is empty, it targets LoginActivity, puts `requestCode` 10000 as an extra, and calls `startActivityForResult` with 2000. Otherwise it targets ShoppingCartActivity and calls `startActivity`. The variable is `intent2` even though no first intent exists in this block, and that misleads anyone reading the code. I will rename it to `intent` everywhere in that block.

The case body has its own braces, so the new name is scoped there. It probably won't collide with an `intent` in sibling cases, but I still need to check the method for an outer `intent` that it would shadow or that would fail to compile. The extras, request codes and target classes stay exactly as they are, so this is a pure rename. A test would only need to confirm both branches still launch the same activities with the same extras and request code.